WebSearchFragment doesn't compile or behave right. It calls a screen-lock helper by a name that ScreenLockUtils probably no longer offers. Its back-key handler calls unclear one-letter methods on the activity instead of leaving the search page. The search page should keep the screen unlocked while open, restore locking afterwards, and go back to the previous fragment on back.

Right now the fragment disables screen locking when the view is set up and re-enables it in onDestroyView. It does this through ScreenLockUtils.setScreenLockEnabled, which probably doesn't match the helper's current method, so I'll switch both calls to setScreenLock with the same mContext and boolean arguments. I still need to check that the signature there takes (Context, boolean). In onKeyDown, when the WebView can't go back and an ACTION_DOWN back key arrives, the code calls getActivity().b().c(). Those names are unclear. Judging from the matching fix in HistoryShowAllFragment, they stand for the fragment manager's popBackStack.

I'll use getActivity().getFragmentManager().popBackStack(). The base classes sit on android.app.Fragment and Activity, so the platform FragmentManager is the right one, not a support one. HistoryShowAllFragment guards its pop with getBackStackEntryCount. Here I keep returning true without a guard, since popping an empty stack is a no-op. A test should check that back inside the WebView history still navigates the page, and that back at the first page pops the fragment and restores screen locking.